This data source compares stream lengths against a bare -1L in several places: the upstream read loop, the decision on how the key lookup URL is built, and the sanity check on the reported segment length. The library already defines a named constant for "length unknown", and these literals hide that meaning. The key information lookup also uses a cryptic two-letter variable, and the playlist download path has a redundant temporary. I want the file cleaned up so the unknown-length intent reads clearly and matches the rest of the codebase, with no change in behaviour.

Today the class uses -1L as a sentinel for an unbounded stream in four places. In readFromUpstream it sizes toRead to the full buffer when bytesRemaining is -1L and only decrements bytesRemaining when it is not. When the key lookup URL is built, a dataSpec.length other than -1L means a bounded request, so the position is appended after an "@". After upstream.open, the check that the length is a multiple of 188 for encrypted ".ts" segments is skipped when the length is -1L. All four mean "length unset", which the player library already names as C.LENGTH_UNSET.

This is a readability problem, not a defect. A reader has to know the convention to see that -1L means unknown length and not an arithmetic value. I will import com.obmelia.android.exoplayer.C and compare against C.LENGTH_UNSET in all four places, so the code states its intent and follows the library's own idiom. I need to confirm the constant's value is -1. It is probably an int, and comparing it with the long fields bytesRemaining and dataSpec.length widens it to -1L, so the comparisons behave exactly as before. I could add a private constant in this class, but that would duplicate what the library already provides, so I prefer the shared one.

While I'm in the file I will rename the local ki, which holds the KeyExtensionManager.KeyInformation result, to keyInformation. The null check and the KRYPTON branch that copies drmHeader, its length and iv keep their logic; only the name changes.

In the playlist download path, the code copies playlistBytes into a local b, calls playlist.reset(), and then builds the text with new String(b). I want to drop the temporary and pass playlistBytes straight to the String constructor. This is the one edit that needs care. The local was read before reset(), and the inlined field is read after it. If reset() cleared or replaced playlistBytes, inlining would change the result. playlistBytes looks like a field of this data source rather than of the playlist object, so reset() probably doesn't touch it, but I will check reset() before inlining. The platform default charset stays as it is, and the existing comment about that stays.

No other file needs to change, since nothing public is renamed and the constant already exists.

Tests should show behaviour is unchanged. An unbounded open (length unset) should read in full buffer-sized chunks until upstream returns end of input. A bounded open should stop with -1 once bytesRemaining hits zero. A bounded encrypted request should still build a key URL with "@" and the byte position, and an unbounded one should not. A reported length that is unset should still skip the 188-byte check, while a bounded length that is not a multiple of 188 should still trigger it. A test where the playlist is downloaded should confirm the in-memory playlist text equals the downloaded bytes after reset().